The import task still uses the old column-type enum and the old error-logging class from the root package. The rest of the codebase is moving to the shared data-type enum and the shared exception monitor. This file should switch over too, so every task agrees on one type enum and reports failures through one channel.

Right now ImportTask imports com.ColumnType and com.ErrorLog. It reads the target column's type through nt.columnType(column) into a ColumnType. When that type is ColumnType.Float it copies values with setFloat/getFloat, and otherwise it uses setValue/getValue. On exception it calls ErrorLog.report, then sets errorMessage and failed and returns false. The sibling tasks, such as the CSV exporter, the CSV importer, TableFile and PointGrid, are moving to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor.add. If this file keeps the old names it will fall out of step, and it may stop compiling if those classes go away.

The change is mechanical. I swap the two imports, declare the local as DataType, compare against DataType.Float, and call ExceptionMonitor.add(e) in the catch. Probably columnType now returns DataType, which I should confirm. The Float check has to stay an exact match, so float columns keep the float path. The error message and failed flag stay as they are. A test should import a float column and a non-float column and check both copy correctly. It should also check that a forced exception still returns false, with the message set.